The App class still declares some collections as raw types: the list built in getMatchingApps and the kit list in kitBackendIdentifiersFromJson. This produces unchecked-conversion warnings and hides element types. Both should carry their element types, with behaviour unchanged.

In getMatchingApps a raw LinkedList collects apps. Those matching by bundle identifier go on the front with addFirst, and base-identifier matches go at the end. The method is declared to return List<App>, so returning the raw list is an unchecked conversion. kitBackendIdentifiersFromJson does the same thing: it fills a raw List from Lists.newArrayList() and returns it as List<String>. Parameterizing these as LinkedList<App> and List<String> fixes the warnings and lets the compiler check what gets added. I'm keeping the explicit <App> on the constructor rather than switching to the diamond, though other code in the project already uses the diamond, so either would compile.

Runtime behaviour stays the same because erasure removes the type arguments. The ordering logic isn't touched. The body of the kit loop probably adds String values, but I need to confirm that every add in it really is a String. If it isn't, the typed declaration will fail to compile, and that would be a real bug coming to light. Existing tests of the ordering and of JSON parsing with null input should keep passing as they are.